After a training's survey is submitted, the training week should show that day as done, with the completion percentage and the Borg effort rating. Instead, a stored survey comes back without its answers when it is turned into a completed training. The day shows missing or wrong values, so the recorded feedback does not reach the week view.

In CommonUtils, toCompletedTraining builds a CompletedTraining from a Feedback by reading scoreOne, scoreTwo, scoreThree, satisfactionLevel and submittedAt as properties. A matching spot in DrawableUtils notes that a stored row's values live in its proxy, not in the fields. So Feedback probably has fields and getters that are not the same thing, and on a loaded row the fields stay at their defaults. Reading through getScoreOne(), getSatisfactionLevel() and the other getters reaches the real values. I'm using explicit getter calls rather than anything else because that is the form the other conversion uses, and the two should agree.

The week's view model also has to show borgRating rather than trainingId as the effort value. A Robolectric test should finish the first training, answer the survey with 80 for progress and 13 for effort, submit it, and then check that the week lists the day with "80%" and a Borg value of "13".